Whether a signed-in user must accept the terms of use is decided by a method on the user profile model, which mixes the remote-config switch and the locally stored pending acceptance into that model. The initial-screen routing should own this rule, with unchanged results.

Right now getInitialScreen looks up the pending-terms record by the profile's email and treats a missing record as not accepted. It then asks the profile itself, through profile.isTermsAcceptanceRequired, passing the remote-config terms switch and that accepted flag. The rule depends on a feature flag and on local storage that the profile knows nothing about, so it belongs with the code that picks the first screen, not on UserProfile. I'll make it a function that takes the profile plus the two booleans and call it from getInitialScreen. The lookup, the null-means-false fallback and the branch order stay as they are.

The new function must copy the profile method's logic exactly, because it decides whether the terms branch is reached. I still need to check for other callers of the profile method before removing it. Tests should cover three cases: the switch turned off, a missing pending record, and an accepted record. They should show the same initial screen as before.